On the room detail screen, tapping the room's avatar image does nothing. Members who may change the avatar should be able to tap it and see it full screen. From that view they should be able to replace it with a photo they take or pick, and the new image should upload as the room's avatar.

Right now RoomDetailActivity attaches a click listener only to the surrounding group_avatar_layout, which starts the replace flow. The groupIV image view inside it has no listener of its own, so there is no preview. A listener that opens the full-screen avatar screen already exists in the detail package, but nothing wires it up. It checks canEditAvatar, builds a preview bean from the resolved mxc URL and the image's on-screen bounds, and starts the avatar screen. Without edit rights it only tracks the click. So in the activity I import it and call setOnClickListener on groupIV, next to the existing avatar layout listener. I attach it to the image view rather than changing the layout's listener, so the layout's replace behaviour stays as it is.

That listener also needs fixes: the canChangeAvatar name, the MxcUrlResolver call, the bean setters, and a non-null findViewById. A test should wait for power levels and click groupIV. It should then check that the avatar screen starts, and that replacing via the picture sheet item leaves an mxc:// URL in m.room.avatar.